The consignment and sign-up UI lambdas in this package are hard to read and review. The composer is typed as an unclear `j_2`, with one-letter calls like `B`, `l`, `g`, `D`, `v`, `M` and `C`. The empty-slot sentinel is `j_2.a_2.a`. `Unit` and the function interfaces come from unclear packages. Nobody can tell at a glance what the remember, skip or replace-group logic does.

These classes should use the standard Kotlin and Jetpack Compose runtime names instead. Rendering, recomposition, remembering and group structure must behave exactly as they do now.

This class is a `Function2` that switches on `variant`. In variant 0 it casts `viewModel` to `ConsignmentsListViewModel` and casts `p1` to `j_2`. It calls `B(intValue & 1, (intValue & 3) != 2)`, and when that returns true it remembers a `ClearLambda` and draws a `VectorIcon` with it as the click handler. The remember step uses `l` to ask whether the instance changed, `g` to read the stored value and `D` to store a new one, and it rebuilds whenever the value changed or the stored value is `j_2.a_2.a`. When `B` returns false it calls `v()`.

The default branch casts to `RegistrationViewModel` and does the same check. If `error` or `submitError` is non-null it only opens group 1278300694. Otherwise it opens group 1284524316, works out the title, which is empty when `step` is null, remembers a `BackLambda` and calls `TopBar`. Both paths close with a single `C()`.

Nothing here is functionally broken. The problem is that the names carry no meaning. Each of these calls is really a Compose runtime `Composer` operation: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The sentinel is `Composer.Companion.getEmpty()`. `Unit` and `Function0`/`Function2` are the plain Kotlin types.

I am choosing to switch to those real types rather than keep the current names and add comments or thin adapters. Adapters would leave two vocabularies side by side, and comments drift out of date. The sibling classes in this package, `SwitchLambda`, `CameraPermissionLambda` and `NotificationPermissionContent`, are being moved to the same `Composer`-based form. Doing it in one pass keeps the package consistent.

One detail needs care. `shouldExecute` takes the boolean first and the int second, while `B` takes them the other way round. I swap the order rather than copy the call shape, so the condition stays "false only when the low two bits are 2" and the dirty bit is still `intValue & 1`.

The replace-group keys 1278300694 and 1284524316 must stay exactly as they are. So must the rule that both branches reach one shared `endReplaceGroup`, because unbalanced groups would corrupt the slot table. Comments that name the sentinel get rewritten to say `Composer.Companion.getEmpty()`. The comments in the registration branch that still talk about the "M call" and "C call" need a look so they match the new method names.

Several references have no clear readable equivalent yet, so I leave them untouched: `j2.q3_2` for the state, `i3.d_2`/`c2.h_2` for the icon, and `androidx.compose.foundation.b_2.c` for the clickable modifier. I don't want to guess at their types. The `@Override` annotation comment that mentions `pl.Function2` also probably deserves a look. All call sites that build `ContentLambda` need to pass a real `Composer` at runtime, which they should already do, but I will check that they compile against the new imports.

A test should pin down the following behaviour:
- For variant 0, the icon renders and its click reaches the view model's clear path. The same remembered handler is reused across recompositions until the view model instance changes.
- For the registration branch, no top bar appears while `error` or `submitError` is set. With both null the top bar shows, with an empty title when `step` is null.
- When the dirty bits make `shouldExecute` return false, composition skips the content rather than re-running it.